The detail rows for the factor groups (shape, fund, trend, turnover and volatility) store each value twice: as display text and as a number. The numeric slot is named as if it held an integer, yet it is a double and holds fractional values such as ratios and percentage changes. That name misleads anyone reading the model or the view holder, which colours the text by the number's sign, and only a comment warns about it. I want the numeric field, its accessors and every caller renamed to something that says "number", with no change in behaviour.

Right now ContentBean keeps each of its two slots as a String newValue and a double newIntValue. A comment on the field admits the mismatch: "Named Int but typed double, so fractional values are kept." In QNDetailModel, each factor group fills the text with a formatted percentage from MathUtils.scaleDoubeBy2 and passes the raw double to setNewIntValue1 and setNewIntValue2. For some groups that raw value is a fraction, such as getDeviation1_5 or getNetMfRatio, which are multiplied by 100 only for the text. For others, such as getReturnB1d or getTurnoverB1d, the value is already in percent units.

The trouble is the name. Anyone who reads "Int" may think the value is truncated, may cast it, or may doubt that a value of 0.004 keeps its sign. DataReturnViewHolder depends on exactly that sign. Below zero is green, above zero is red, and exactly zero is grey. A small fraction that got truncated would turn grey by mistake. The type is already correct, so the fix is the name and not the storage.

I could simply keep the comment, but a comment next to the field does not help at the call sites in the model or the holder, where only the accessor name is visible. I could also switch the field to a real int, but that would break the colour logic for fractional ratios. Renaming to newNumValue1 and newNumValue2 keeps the double and makes the name truthful. Once the name is accurate, the field comment becomes redundant and can go. The class-level comment also needs the new name, and it should still say that the text and the number are never synced by the setters.

Beyond ContentBean, the things that change are the five factor groups in QNDetailModel, which call the setters, and DataReturnViewHolder, which reads the getters. In the holder I will also rename the local variables and update the comment that explains the colour rule. The comment in the model that the raw value, and not the percent text, goes into the numeric field stays as it is, because it is still accurate. I still need to search the rest of the project for other callers of getNewIntValue or setNewIntValue, such as other holders, adapters, or anything that serialises ContentBean by field name. If Gson or a similar library maps these beans from JSON, a field rename would silently drop the data. That probably doesn't apply here, because the model fills the bean by hand, but I should confirm it.

There are no edge cases that change behaviour. The values, their units and the thresholds in the sign checks all stay the same, and NaN would still fall through to grey exactly as before.

A test should confirm that a bean built with a small positive fraction, a small negative fraction and zero gives red, green and grey text respectively. It should also confirm that the numeric and text slots stay independent, so that setting one does not change the other. Mostly, though, compiling the project is the real check that no old accessor names remain.